The Mongolia board request classes use names that do not match what they hold. In the board detail request, the field named `boardNo` actually holds a whole `ShareInfo` board, not a board number. The JSON object parsed from "mongoliaBoard" is called `moExtUrlList`, and in the board list request each board entry is called `musicBox`. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, with no change in behavior.

GetMongoliaBoardDetailRequest keeps a ShareInfo in a field called boardNo. In fillParams it then writes `boardNo.getBoardNo()` under the "boardNo" key, which reads as though a number is being asked for its own number. During parsing, the object taken from "mongoliaBoard" is held in `moExtUrlList`, a name that has nothing to do with a board header. The unclear name probably just carried over from another request. GetMongoliaBoardRequest has the same problem: each entry of "mongoliaBoardList" is called `musicBox`. I'll rename the field and constructor parameter to `board`, the detail JSON object to `boardObj`, and the list loop variable to `board`.

This is a rename only. The null guard in fillParams still skips the "boardNo" param when there is no board. The JSON key strings "boardNo", "mongoliaBoard", "songList" and "mongoliaBoardList" stay exactly as they are. So do the early returns: songs stays unset when mongoliaBoard is missing, and songs is an empty list when songList is missing. The list loop still skips entries that are not objects. Any callers of the package-private constructor pass arguments by position, so the parameter rename should not affect them. I will still compile to confirm that.

Existing tests should pass unchanged. If none exist, useful ones would check that a null board adds no "boardNo" param, and that the songs handling for a missing header versus a missing songList stays the same.